The search list shows only offer cards. The paging loader, empty-search state, legal/ranking notice, rate-app card and blank rows never reach the screen, because nothing connects their adapters to the list. All of these rows should render alongside the offers.

The card adapters (LegalInfoAdapter, EmptySearchAdapter, RateAppAdapter, BlankItemAdapter, ActionItemAdapter) extend AdapterDelegate and override bind, createViewHolder and itemId. ImpressionsHelper.attach only builds OfferCards and takes a SearchOffersViewModel. So the delegating adapter has nothing registered for the other item types. I want attach to take the SearchViewModel and register each card type with its adapter. I'll wrap each adapter in a small bridge that implements ListDelegate and DelegateDiff and treats rows with the same id as the same row. Writing a separate delegate per card would duplicate the same glue five times.

The bridge calls into AdapterDelegate through its createViewHolder(parent) and bindViewHolder entry points, which probably do the inflater setup and casting. The subclass hooks therefore get renamed to onCreateViewHolder, onBindViewHolder and getItemId so they don't clash with those names. That rename has to happen in every subclass. RateAppAdapter imports items.RateAppItem. EmptySearchItem's fields read datesSelected and filtersSelected, which still needs a look at the item class. A test should check that each item class renders with its adapter and that rows with equal ids diff as the same row.